On the contact detail screen, addresses that contain reserved URL characters break things. A street like "Main Street #5" gives a broken map thumbnail request, because the "#" and anything after it are not sent as part of the query. Tapping an address to open a map app sends the wrong search, or the literal text "null" when a field such as state or country is empty. Separately, the task that downloads the map thumbnail never closes its network stream. Addresses should be encoded correctly in both places, missing parts should be left out, and the stream should always be closed.

Today the thumbnail URL is built by taking `addressInfo.getFormatAddress()` and turning each run of whitespace into a single '+', with nothing else escaped. Characters such as '#', '&', '?' or non-ASCII letters go into the URL as they are, so a '#' starts a fragment and an '&' starts a new parameter. `startAddressActivity` joins `mStreet`, `mCity`, `mState` and `mCountry` with '+' into a `geo:0,0?q=` string with no escaping at all. A null field becomes the text "null". In the image download task, the `InputStream` from `new URL(...).openStream()` is a local inside the try block and is never closed.

For the thumbnail I keep the whitespace-to-'+' step and then run the result through `Uri.encode` with "+" in the allowed set. The pluses I add stay as separators, and everything else is percent-encoded. I considered encoding first and then swapping "%20" for "+", but that reads worse. One catch is that a literal '+' already in the address also survives unencoded and will read as a space. That is acceptable for a map search, but I should note it. For the geo intent I encode each part on its own and then join with a literal '+', so the separators are not escaped. A small static helper returns an empty string for null. Encoding the whole joined string instead would escape the separators and would not fix the nulls. With an empty part the query can end up with doubled or trailing '+' signs. Map apps probably tolerate that, but I'll keep an eye on it.

For the stream, the project doesn't seem to use try-with-resources on this path, so I'll be conservative. I declare `in` before the try and close it in a finally block, logging any `IOException` with `TAG`. I should check that `TAG` is defined in this class. The close also needs a `java.io.IOException` import. The existing broad catch and the null return for failures stay unchanged.

Tests should check these cases:
- "Main  Street #5" produces "Main+Street+%235" in the thumbnail query.
- A geo intent built from an address with a null state contains no "null".
- Characters such as '&' inside a street arrive percent-encoded, while the '+' separators between parts remain.
- The stream gets closed even when decoding throws. A mocked stream makes that easy to check.